Several test classes share ad-hoc helpers by reaching into each other's static methods. MyListsTest imports addComment, count and scrollToEnd from ThreadActivityTest, and TopicDetailsActivityTest carries its own seedThread. Each class also repeats the same Gson/RequestBody plumbing and its own scroll-and-layout routine for getting a RecyclerView row on screen. This couples unrelated tests, duplicates code, and leaves each suite getting rows in its own slightly different way. The test helpers for seeding data through the app's Engine and for reaching list rows should live in one shared place, and every suite should use them.

Right now ThreadActivityTest defines package-private statics: addComment, which builds a CommentItem and posts it through APP.getInstance().getEngine().addCommentData; count; scrollToEnd; and a private row(list, position, id). That row calls measure(0, 0) and layout(0, 0, 1080, 20000) before it looks up the view holder. MyListsTest static-imports three of these. It also does its own json helper and its own measure/layout block to reach row 0. TopicDetailsActivityTest has a seedThread and a row that just casts findViewHolderForAdapterPosition. Three slightly different ways of doing one thing, plus one test class depending on another.

The base class AppTestCase is the natural home, since every suite already extends it and gets idle() and waitFor from it. I'll move json, addComment, seedThread and count there, and add a single row(list, position). It calls scrollToPosition, then idle(), and returns the view holder's itemView. I'm letting the real layout pass run on the idled looper instead of forcing a giant manual layout. The 20000-pixel layout trick works around scrolling rather than relying on it. The hope is that scroll plus idle gives a bound holder in a real layout. That is the assumption the callers in all three suites must now confirm. row returns the itemView, not a child view, so callers chain findViewById themselves. That covers both the comment bar's tv_collect and MyListsTest's btn_del or whole-row click. scrollToEnd goes away: row(list, count(list) - 1) does the same thing and stays simple.

seedThread changes shape slightly. It returns the id the server assigned, read from the last entry in store().posts(), instead of trusting a client-set id. That lets MyListsTest drop its own publish body and item.setId("n" + i) and just record the returned ids. TopicDetailsActivityTest's old version asserted the message was "1". The shared one doesn't, so a failed publish will surface later as a wrong post id rather than at the call. That's acceptable, but worth remembering. TopicDetailsActivityTest's own row clashes with the inherited one by name and return type, so I'll rename it to holder and build it on getChildViewHolder(row(...)). That way it also scrolls first.

In ThreadActivityTest the helpers and their imports disappear: Gson, APP, CommentItem, User, HashMap, Map, okhttp3, and shadowOf if nothing else there uses it. The two call sites become row(list, 2).findViewById(R.id.tv_collect) and row(list, 1).findViewById(R.id.tv_collect). The cast on the delete TextView goes away because findViewById is generic.

The tests should still pin down the same behavior: pull-up paging reaches 12 rows, a reply targets the seeded commenter, and deleting row 1 drops the count back to 3. I need to rerun all three suites, because they now share one row-scrolling path.